The service classes in de.brarilin.awards.data.services no longer compile. DatabaseHelper, the model classes and CachedURLConnection now live in new packages, and some DatabaseHelper query methods take different arguments. The services must build again and keep fetching jurors, entries and the other data from the database or the web.

ServiceJuror still imports DatabaseHelper from data.db.helper, Juror from data.model and CachedURLConnection from data.web.client. Those packages are gone. The classes now sit in controls.db, model and controls.web. So I update the imports and the {@link} in the class Javadoc to de.brarilin.awards.model.Juror. The parser import stays as it is, because ParserJSONJuror has not moved. The other service classes need the same import and Javadoc changes.

DatabaseHelper.getJuror now takes a second parameter. I pass null, which probably means that optional part is simply not used. I still need to check in DatabaseHelper that null is accepted there and does not throw. In the database branch, the call's return value is thrown away and result is then set to null. That is a separate defect and probably needs its own look. ServiceEntries also has to match the new getEntries(Long, page, boolean, boolean) signature. A test should check that the database branch of getJuror runs with null and that the project compiles.